The view-binding code for the exam schedule list's subheader rows puts an explicit cast in front of every lookup, even though the lookup already receives the expected view class. These casts are noise and make the binding code harder to read and keep up to date. The binding should assign each view directly, with behaviour unchanged, matching the other bindings for this adapter.

Today the constructor of the SubheaderHolder binding fills four fields: subheaderText, arrow, dummyLine and subhederContainer. Each one comes from Utils.findRequiredViewAsType, which is given the source view, the id, a description string and the target class, such as TextView.class or RelativeLayout.class. Each result is then cast again by hand to that same type. Since the class argument is passed in, the helper probably already returns the right type generically, so the outer cast adds nothing. The type check and the failure on a missing or mismatched view probably happen inside the helper. The ExamDetailsViewHolder binding notes that each lookup fails with an exception when the id is missing or the type is wrong.

I am dropping only the outer casts. The ids, description strings and class arguments stay as they are. That leaves a wrong or missing view failing as it does now. The ExamDetailsViewHolder binding is getting the same cleanup, so the style stays consistent. This is a pure refactor, so there is no new behaviour to test. Compiling confirms the generic return types line up, and the existing list screens should still bind their subheader rows.